The wallet tests cover what happens when Masterpass declines a saved-card lookup or a card link. They do not cover deleting a card that is already saved. A user with one linked card should be able to tap delete on that card in the saved-cards list. If the wallet declines the request, the user should see the same decline message as in the other flows. Today nothing pins this behaviour down, so a regression in the delete path would go unnoticed. Please add coverage for deleting a saved card when the wallet declines.

WalletTest already drives the saved-cards screen. openSavedCards() opens it after the test calls BackendServer.setPaid(true), and shownMessage() reads the dialog the screen puts up. One existing test reaches into the MySavedCardsFragment to feed it an SDK callback. It finds the fragment inline: it takes the last PushFragmentToPopBackStackEvent from the backend, gets that event's fragment, and looks in its child fragment manager for the tag "MySavedCardsFragment". The new test needs the same lookup, so I will pull it into a small private helper, savedCards(). The verify-user test will use that helper too, instead of copying the cast-and-find chain.

The delete path needs a populated list. That list is filled when the SDK answers getCards, and the test backend declines the initial request. So I will call the fragment's onSuccess directly with a GetCardsResult holding one card. Building that result from a small JSON snippet with Gson is the simplest option, because I only need a name and a maskedPan. It does not depend on whatever constructors or setters the SDK result class has, although I still need to check that Gson maps those field names onto it. This mirrors the existing test's approach of calling onVerifyUser with a hand-built ServiceResult, which stands for "what the SDK answers".

Order matters. The first decline dialog from opening the screen has to be consumed and dismissed with ShadowDialog.getLatestDialog().dismiss(). Otherwise the later shownMessage() could see the stale dialog and pass for the wrong reason. After onSuccess I need to idle the main looper so the RecyclerView (rv_masterpas_cards) lays out its first row. Only then can I find tv_delete_card on getChildAt(0) and click it. If the layout hasn't run, getChildAt(0) returns null, so the idle step is essential.

The test should assert that clicking delete surfaces MasterPassServices.DECLINED as the shown message, the same value the other decline tests check. The new imports (RecyclerView, Gson, GetCardsResult) are needed. Nothing outside this test class changes.